The job tests lean on a host-level helper class for signing in, tapping, waiting for screens and text, opening links and listening for playback, even though those helpers are full of app specifics. Each test class wraps sign-in itself, every tab switch is a tap followed by a separate wait, text waits return a boolean that callers must remember to assert, and turning on Offline mode in Settings takes a dozen lines of ListView walking. I want one app-side vocabulary for these tests, so a test reads as what a person does and sees, and a wait that fails always says why.

Right now MainJobsTest imports await, awaitText, close, name, openLink, shown and tap from host.Taps, plus Taps.Player and Taps.withText. Taps.await waits for a fragment class in the content area and returns it. Taps.shown returns whatever fragment is there at that moment. awaitText returns a boolean, so every use has to be wrapped in assertTrue. The private signedIn() just forwards a fixed phone number to Taps.signedIn, and HomeJobsTest and SearchJobsTest each have their own copy, with SearchJobsTest also keeping a searchField helper. The app package already has a Ui class whose shown(activity, type) waits up to 5000 ms and throws an AssertionError that names the fragment actually shown. So there are two parallel helper sets, and the host one knows about R.id.content, the app's fragments and PlayMedia, none of which belongs at the host level.

I will move the test vocabulary into Ui and point the tests at it. In Ui, shown means "wait until this class is shown, or fail", which is the old await. The old no-wait lookup becomes current(main), so the two meanings no longer share a name. waitText fails on its own instead of returning a boolean. signedIn takes the phone number directly, so the per-class wrappers go away.

Most call sites tap a tab or open a link and then wait for a fragment, so I will add tab(main, id, class) and openLink(main, link, class), which do both and return the fragment. I could keep the bare tap and await pairs, but they are the most repeated lines in these tests, and a helper that pairs the action with its expected screen gives a better failure message. I will not force every call through the paired helpers, though. An unknown link such as sellel://nothing/1, the player link, and the url link do not land on a new content fragment. For those I call Host.openLink directly. The player link is checked through Ui.Played, which replaces Taps.Player.listen(), and the url link through the next started activity. Tapping Home while already at its root must also stay a bare tap followed by a short runUntil and current(main), because that case asserts that nothing changes.

In the Settings flow, the test currently finds the ListView, polls for the "Offline mode" text, climbs parents until it reaches a direct child of the list, and calls performItemClick. I will put opening Settings behind Ui.openSettings(main) and have the plain text tap on the settings decor view handle preference rows. Ui now imports Preference, PreferenceFragment and AdapterView, so I expect tap to know how to click a list row by its text, and I will check that it really triggers the preference click rather than only touching the text view. The ListView import then goes.

The proxy test near the end keeps separate tap and shown calls, because the app flips into offline mode on its own there and the test only renames await to shown. HomeJobsTest and SearchJobsTest need the same treatment: Ui's name, tap, waitText, withText and Played instead of Taps, searchField and awaitFrames moved into Ui, and the now-unused assertTrue and assertFalse imports dropped where they no longer apply. Taps probably becomes dead after that and needs a look.

The tests should still check everything they check today. Back stacks are kept per tab, with the same Genres instance returned on Home. The second Home tap returns to the root, and a third changes nothing. The search field opens SearchFragment only once. Links land on the right screens, and unknown links bring Home forward. The player receives t3. Offline mode turns on from Settings and off again with "Go online". Through the helpers, they should also show that a wrong screen or missing text fails loudly rather than passing silently.